On the TorneZo training item screen, the device can dim and lock while lesson audio is still playing. The learner then has to wake the phone in the middle of a phrase. The movie screen already keeps the display on during playback, and this screen should do the same. The display should stay on only while audio plays, and normal screen timeout should return once it stops, so battery use stays reasonable. The screen's listener contracts for commentary, phrase playback and feedback now live in shared modules with renamed callbacks. The activity has to keep finishing correctly when those callbacks fire.

`TorneZoTrainingItemActivity` is a `TrainingActivity`. It reacts to callbacks from its child views by calling `finish()`: `onExitRequested` from `CommentariesView` and `onResultDismissed` from `PhrasePlaybackView`. Nothing in it touches the window. So while audio plays, the system's normal timeout applies and the screen can turn off mid-phrase. The activity already refers to `app.media.PlaybackListener`, so playback start and stop events should be a natural place to hook in. I still need to check how that listener is wired to this activity.

I'll add `FLAG_KEEP_SCREEN_ON` to the window in `onPlaybackStarted` and clear it in `onPlaybackStopped`. This follows the comment's intent of staying awake only during audio, as the movie screen does. Setting the flag once in `onCreate`, or setting keepScreenOn on the layout, would keep the display on for the whole item, including commentary and result screens where nothing plays. Adding and clearing the flag are both idempotent, so repeated start events do no harm. The flag belongs to the window, so it goes away when the activity finishes. The open case is the activity going to the background mid-playback. That depends on the player reporting a stop, which I still need to check. The same pair of callbacks goes into `ZenveNorTrainingItemActivity`, so the behaviour matches across training types.

The listener interfaces are moving. `CommentaryScreenTransition` becomes an alias of `tornezo.commentary.ScreenTransition`, whose callback is `showView`. `PhraseScreenTransition` becomes an alias of `dialogue.check.phrase.listeners.ViewAttachable`, with `attachView`. Both overrides keep calling `finish()`. The feedback types `FeedbackView` and `ScreenTransition` come from `app.seldarix.torneZo.feedback`. A test should check three things. The flag is absent at first. It is present after `onPlaybackStarted` and gone after `onPlaybackStopped`. The renamed callbacks still finish the activity.